Toast and network-request helpers are called in several inconsistent ways across the app: a `showToast` extension on strings, `ToastUtils.showToast` imported from different packages, and `launchWithResult` in view models. The image-picking view model should follow the project's single toast entry point and its standard request helper, so that VIP checks and image uploads report messages the same way as the rest of the app.

PickImgViewModel calls launchWithResult with a `block` lambda and success and error callbacks in three places: the VIP-status check (one endpoint for logged-in users, one for guests) and the image upload. It shows messages through the `toast.showToast` extension, both for the "图片上传异常" case when the file is null and for upload errors. Other files are moving to `ToastUtils.show` from the `toast` package, so this one should too. The string extension is probably going away, and keeping it here would leave the file out of step or failing to compile. I'm switching to `ToastUtils.show(...)` instead of adding a local wrapper, to match the other call sites.

For requests, I'm moving to BaseViewModel's `request(call = ..., onSuccess, onError)`. I still need to confirm it has that signature and gives `onError` something `ToastUtils.show` accepts. The behaviour should stay the same: a missing VIP flag falls back to false, a null upload URL becomes an empty string, and a null file returns early with a toast. A test should check that a null file never starts a request, that an error reports false to `isVip`, and that a null success body gives `""`.